The view-culling test in CollisionRect is named collidesWithClient. The name suggests a gameplay collision check, yet it is really an inclusive overlap test where touching edges count. In the map renderer this misleads readers about why objects, projectiles and particles get drawn or dropped. Rename it so the name says what it does, with behaviour unchanged.

In GameMap, mapView.collidesWithClient is used three times. It decides whether a map object's bounds are in view and should be drawn. It also decides whether a projectile or particle has left the view, in which case it is removed from its manager instead of just skipped. The method in CollisionRect compares with <= on both axes, so touching edges count as a hit. Its doc comment says a zero-size rectangle inside the view is kept. "Client" in the name says nothing about that inclusive behaviour and invites confusion with real collision checks. So I'm renaming it to overlapsOrTouches and leaving the body exactly as it is.

Only the name changes, so these three call sites in GameMap must follow. Any other callers in the project still need a look. I'm not tightening the comparisons to strict ones. That would cull zero-size or edge-touching rects and remove projectiles and particles earlier. A test should pin this down: overlapsOrTouches returns true for rectangles that only share an edge and for a zero-size rectangle on the view's border, and false once they are separated by any gap.